Paged lists such as the system-message list show only their first page. Scrolling to the bottom never fetches the next one, so older messages cannot be reached. When a list's end comes into view, the next page should load automatically.

PagingLoadViewModel currently gives the pull-to-refresh list only a refresh-complete flag, bRefreshComplete, which is false while a pull runs. It has no hook for reaching the end of the list. The data model behind it probably already knows how to fetch more through loadMore(), but nothing in the view layer triggers that. I'm giving the list view an onLoadMore binding that fires while the last row is visible. Here in the shared base I expose a Command, bLoadMoreCommand, that calls getDataModel().loadMore(). Every paging screen can then bind it in its layout, so no screen needs its own scroll listener. I'm not putting paging logic in each fragment because that logic belongs with the base view model.

The scroll callback fires repeatedly while the end stays in view, so loadMore probably needs to ignore calls while a page is in flight or when no further pages exist. I still need to check that. The message layout has to bind onLoadMore to this command. A test should open the messages, check that ten rows show, scroll to the end, and expect exactly one more row to appear.